Opening an app's details screen depends on two literal strings, "App" for the intent extra and "hero" for the shared-element transition name, each typed separately by sender and receiver. A typo on either side fails silently. Both sides should use one shared definition of these keys.

Today MainFragment's click handler puts the selected App into the intent under the literal "App" and builds the scene-transition bundle with the literal "hero". DetailsFragment reads the extra back with getSerializableExtra("App"). Nothing ties those strings together. If one is misspelled, the extra comes back null and temp.getId() throws, or the shared image animation simply does not run. Neither mistake shows up at compile time.

I'll have DetailsActivity own public constants APP and SHARED_ELEMENT_NAME, since it is the screen that receives both values, and point every use at them. The values must keep "App" and "hero" so behaviour is unchanged. The other end of the transition, probably the detail overview row's image, still uses "hero" and needs a look so it switches to SHARED_ELEMENT_NAME too. A test should launch details from a card and check that the App arrives under APP and the shared-element animation still runs.